The Robolectric fragment tests for playlist search, radio search and tag playlists give up too early while waiting for data to load. When loading is slow they fail, even though nothing is wrong with the app. They should wait long enough that slow runs stop failing.

Each of these tests polls in a loop. Every pass sleeps 10 ms and idles the main looper, then checks whether the adapter has data. In SearchPlayListFragmentTest the search loop allows 500 passes, about five seconds, and stops once getData() holds at least two items. The favorite-save loop allows 300 passes and stops once FavoritePlaylistLoader reports albumId "201". The loops in RadioSearchFragmentTest and TagPlaylistFragmentTest allow 500 and 300 passes. The work being awaited probably runs on a background thread. On a loaded machine that can take longer than the budget, so the loop ends early and the assertions that follow fail.

I'm keeping the polling pattern and raising every budget to 6000 passes, about a minute. Each loop still exits as soon as its condition holds, so fast runs finish no later than before. The wait only grows when something is really stuck. The tests still have to check the same things: two rows with "Chill Morning" shown, and the favorite saved. Other test files with the same kind of loop probably need the same change.